In IfengTabMainActivity, a couple of methods store a value in a local variable only to return it on the very next line. This adds noise and draws static-analysis warnings. The code should return these values directly, with behavior unchanged, so the activity reads cleaner.

nextSearchIndex increments searchKeyIndex, computes searchKeyIndex * 2 % searchKeyWords.size() into a local i, and returns i. The permission check method calls requestStoragePermission into isGrantedStorage and then returns it, right after returning false early when isGrantedCamera is false. Neither local is used for anything else, so returning the expression directly is equivalent. Operator precedence is unchanged: the multiplication still happens before the modulo. The storage request still runs only when the camera permission is granted, because it stays after the early return.

I am not restructuring the logic, for example by folding the camera check into a single boolean expression. Keeping the early return makes the ordering obvious. Other files are being cleaned up in the same way, probably, so this is just the part for this activity. There is nothing new to test. The existing behavior should be unchanged, including the index sequence and the order in which permissions are requested. An empty searchKeyWords list would still throw on the modulo, same as before.